The home screen test drives the place picker by hand: it types "baker", waits for the "Baker Street" row, and clicks it. It also has its own routine to open the Monthly card and tap the intro's "Try again". The monthly payment plan test now needs the same two steps to reach checkout from home through the real monthly search, rather than building a search request directly. These steps should live in the shared from-search journey helpers, so both tests run one tested path and do not keep copies that can drift apart.

Today HomeActivityTest opens SearchPlaceAndPickTimeActivity from the intent that home starts. It sets the query in R.id.search_input, then lays out R.id.result_list and polls with OnScreen.waitUntil until a child's texts contain "Baker Street". It clicks that row, idles, and passes the picker's result back to home. Its private monthlyIntro goes the same way in spirit. It starts the app, opens the Monthly card with "homepage_cta_benefit:true" plus extra flags, asserts key_is_monthly_search, builds the intro activity and taps "Try again". The monthly payment plan test will want both steps. It must open the intro with the v2 reservation search flag, and inside the monthly reservation it must pick "Baker Street" from a place picker started for a result.

So I'm moving both routines into the FromSearch object, which already holds homeCard and the other home-to-listing steps. pickPlace takes the intent that opens the picker, the query and the row name, and returns the picker so the caller can read its resultCode and resultIntent. It returns the picker rather than delivering the result itself because the two callers differ: the result goes back to home in one test and to the monthly screen in the other. monthlyIntro takes the Application, not starting it, because the plan test must sign in a driver on the same app first. The home test keeps a thin private wrapper that passes AppRun.start(). The EditText and RecyclerView imports move with the code. FromSearch needs the new imports, its doc comment needs to mention the Monthly card and the place picker, and the home test still uses OnScreen, so that import stays.

The behaviour has to stay the same. The home test should still find placeId "pl_baker_street" on the map intent, and the monthly card test should still see its extra.